Starting the GSS server always switches on Kerberos debug tracing. That floods the logs and overrides whatever the caller set for sun.security.krb5.debug. Tracing should follow the caller's setting (the k5.debug option) and stay off when nothing is set, and a test should confirm it is off by default.

Right now RefGSSServer puts "true" into sun.security.krb5.debug during start, right after the optional KDC address is set. That happens whatever the caller or the JVM command line asked for, so every deployment gets verbose Kerberos output. I could simply delete that line. But I'd rather leave an explicit "false" in the system properties when nothing has been set, so the state is predictable. A value the caller has already set must stay untouched. putIfAbsent on the system properties does both in one call, and I'll add a comment pointing to k5.debug so the intent is clear.

In RefGSSServerTest, the test that starts the server and accepts a client token should assert the property reads "false" once start returns. That only holds if nothing in the test run sets the property earlier, so I should probably check the build and test configuration for a -D setting. The existing token exchange should still work with tracing off.